The payment and account code in ChannelAndroid has picked up some clutter that makes it harder to read and review. A numeric amount is parsed into a boxed value only to be unboxed straight away. A value that is already a string is converted to a string again. A JSON response object is declared on one line and assigned on the next. Some calls write `this.` before the context field when nothing shadows it. I want these spots tidied so the payment, login and account-switch paths read plainly. Their behaviour must stay exactly as it is now.

In the pay runnable, `money` is read with `Integer.valueOf(ht.get("money"))` and stored in an `int`, so it boxes and then unboxes. `Integer.parseInt` gives the primitive directly. It throws the same `NumberFormatException` for a null or non-numeric value, so error behaviour does not move. The `PayData` extra field is built from `String.valueOf(serviceId) + "," + mc`. `serviceId` is already a `String`, and `String.valueOf` on a null reference yields "null", just as plain concatenation does. So dropping the wrapper keeps the same text, including when `out_trade_no` is missing. Joining the split call onto one line also reads better.

In the `onFinished` callback, `jsonRes` is declared and then assigned on the next line. Folding these into one declaration changes nothing, because the variable is used only after that point inside the same try block. In `doSdkLogin`, `doSdkSwitchAccount` and `getSwitchAccountIntent`, the `this.` before `mContext` adds nothing. None of those methods has a parameter or local named `mContext`, so the bare field name refers to the same object. I am limiting this to these spots rather than sweeping the whole class. Other methods may use `this.mContext` in the same way, and I may check them later. A broader pass would make the review noisier for little gain.

Nothing outside this class needs to change, since no signatures or visible values move. If there is a test, it should check that the last `PayData` field equals `out_trade_no` + "," + `mc`, including the "null" text when `out_trade_no` is absent. It should check that a non-numeric `money` still raises the same exception. It should also check that the login and account-switch intents still target `ContainerActivity` with the same extras.